The device panel screens crash on older Android devices, including the scheduled task settings screen, the scheduled list, user and parameter settings screens and their list items. They fail as soon as the views are looked up, because the lookup call they use does not exist on those platform versions. These screens need to open and work on every Android version the app supports.

In `initView` of the scheduled-task settings activity, every view is fetched with `requireViewById`: the timing and duration containers, the two title/value pairs and the save button. The same call appears in the view holders, adapters, activities and the user fragment. On `Activity` and `View`, `requireViewById` only exists from API level 28. On an earlier device the first call probably fails with a missing-method error before any listener is attached, so the screen never comes up. `findViewById` is available at every API level, so I am switching each of these lookups to it. I am keeping the explicit type arguments, such as `findViewById<TextView>` and `findViewById<View>(R.id.unit)`, so type inference does not change.

The trade-off is that `findViewById` gives null for a missing id instead of throwing with a clear message. A wrong id then fails later and less clearly. The call sites assume the layouts define every id. The `ScheduledTaskViewHolder` comment already talks about a null return, so I am updating its wording to name `findViewById`. A test should inflate each affected layout and confirm that every looked-up view is non-null, so a renamed id is still caught. An instrumented run on an emulator below API 28 should open the settings, list and user screens without crashing.